In the Kotlin screens, the user model's fields are read through explicit Java-style getter calls such as getMuch_id() and getUserHeadSculpture(). This is noisy and unlike idiomatic Kotlin. Call sites should read these values as properties, and behaviour should stay exactly the same.

Right now the profile-edit activity calls GPub.getUser().getUserHeadSculpture() to load the avatar through Glide and as the fallback image URL for saveUserInfo. It also calls getMuch_id() to build the save request. The same getMuch_id() pattern appears in the gift, goods search, goods rank and timeline screens. Kotlin already exposes Java getters as synthetic properties, so userHeadSculpture and much_id resolve to those same getters. The generated calls are identical and nothing changes at runtime. I'll use property syntax everywhere rather than adding Kotlin extension wrappers or renaming the model fields. Either of those would touch the model and more code for no gain.

There is one thing I want to confirm first. Property access only compiles if the getter names follow the JavaBean convention. getMuch_id should map to much_id, but I should check this for each accessor in the user model. Setter calls such as setMuch_id on GGoodsListView are outside this cleanup and stay as they are. No new tests are needed. A build, plus a quick look at the avatar load and the profile save, is enough.